The Login view identifies its Sign In and Reset Password actions by bare negative numbers, -5 and -7. Nothing shows what these numbers mean, and they could drift out of step with the rest of the UI framework. The predefined action IDs should instead come from one shared, named definition, so the view stays readable and consistent with the other views.

Right now Login registers "Sign In" with the literal -5 and "Reset Password" with -7. Its notifyAction(int, Object) then compares against -7 to load LAYOUT_MC_RESET_PASSWORD. The same pattern is spread across the framework. Composite uses -1 through -4, -6 and -8, FormView tests -2, -3 and -4, and PasswordView tests -2 and -3. With so many scattered literals, a reader can't tell what an ID means. Two actions could also quietly collide, or a handler could get out of step with its registration. Login already refers to Constants, for example Constants.Layout, so the shared named action IDs belong in that class too, rather than in per-class private constants.

The values must stay exactly -5 and -7. Other code probably still matches on those numbers, and anything that has not yet been converted needs a look. The registration and the check in notifyAction must both use the same name. Otherwise Reset Password stops working. A test should check that triggering the reset-password action still loads the reset layout, and that the Sign In ID still goes to the existing login handling.